The first-login response handler in FristLoginListener is hard to read. It uses a vague local named `t` for the token and `obj` for the parsed response, and it boxes the result code into a `Long` for no reason. Clean it up to match HomeTokenListener without changing any behaviour.

Right now the callback parses `responseBody` into `obj` and reads `resultCode` as a string. It turns that into a `Long` through `Long.valueOf(Long.parseLong(...))`. It compares the boxed value with `== 0`, which works only because it unboxes against the int literal. The token lands in `t`. I want a primitive `long` from `Long.parseLong`, which drops the pointless boxing and the unboxing comparison. I also want the locals named `json` and `token`. HomeTokenListener gets the same edit so the two handlers stay parallel.

Order and behaviour have to stay exactly as they are. A missing key or a non-numeric code still throws inside the try and nothing is saved. The token is still stored under "ROCKET_KEY_USER_TOKEN" before `checkServerList` runs and before `requestConfig` is queued on the executor. The `token != null` check stays. A test should pin down that a code of 0 stores the token, a non-zero code stores nothing, and a malformed code stores nothing.